The tests for the tomorrow and day-after sales screens leave gaps. The tomorrow edit test seeds a stray bill dated today, which any filter would drop, so it proves little about which bills the edit list shows. The payment-limit test checks only that an oversized day-after sale is refused, never that it saves once the limit allows it. Nothing checks that a day-after "any" range entry is refused once the ticket allotment is used up. The class also still prints temporary debug output. Tighten these tests so they pin down the real rules, and drop the noise.

Right now `startServer` sends Robolectric's `ShadowLog` to standard out, and `stopServer` dumps every `ErrorLog` row with a "DEBUG" prefix before stopping the server. That was scaffolding for chasing failures. It floods the output on every run and makes `stopServer` declare `throws Exception` only because of the query. I want both gone, so the hooks just start and stop the server.

The tomorrow edit test is the weakest one. Its seed row is an `MSales` bill dated `CURRENT_DATE` with `SalesDay` 'Today' and no lines. A list filtered by date and a list filtered by sales day would both leave that bill out, so the test can't tell the two apart. It also can't show that a bill with lines is kept out. I'll date the seed bill `DATEADD(DAY, 1, CURRENT_DATE)` and keep its `SalesDay` as 'Today'. I'll also give it an `MSalesDetails` line. The line copies `DrawDate` and `StopageDate` from `LotteryMaster` row 1, so it looks like a real line for that lottery. Now the bill falls on tomorrow's date, and only the sales-day rule keeps it off the list. That is probably the rule the edit screen means, and the existing checks on `listed` should still see only the bill that `save()` returns.

In `dayAfterLottery`, the lottery pick matches "Dear Morning" two ways: by the adapter item's `toString()`, or by casting to a fully qualified `com.ixdano.model.MTicket` and comparing `getTicketName()`. The items in that list are tickets, so the `toString` branch is a hedge. It could also match some other name that merely contains "Dear Morning". I'll import `MTicket` and match on the ticket name alone. The Javadoc says "Supervisor (type 7)" and "stockist", but the tests call it with "dealer". I'll reword it to describe what the helper does: open the screen, add, pick the customer and Dear Morning.

The payment-limit test only proves a refusal: the "Sales exceeds the payment limit." dialog and no `MSales` rows. A screen that refused every save would pass it too. I'll keep that half. Then I'll raise `PaymentLimit` to 1000 in `MCreditLimit` for `CreditLimitFor = 9`, call `save()` again on the same entry, and expect one `MSales` row with `CreatedBy = 9` and `SalesDay` 'DayAfter'. That pins both sides of the limit. It also checks that the day-after screen writes the right day marker and creator. I'm assuming the dealer login maps to id 9, which matches the limit row the update targets, but that is worth confirming against the fixtures. I'll rename the test to say it covers both outcomes.

The allotment check for range entries has no test. I'll set `MaxCount` to 0 in `MTicketAllotment` for `TypeOfLoginID = 4`, which is probably the dealer's login type and should be checked. Then I'll open the day-after screen as dealer, tick `cbany`, set the end number to 125, and enter 123 with a count of 1. The expected toast is "No More Tickets Dear Morning TicketNo 123 available", and `rows()` must stay empty. So the refusal must name the first ticket of the range, and nothing may reach the grid.

Both new checks use `waitFor`, as the rest of the class does, because the screen's work finishes asynchronously. The first waits for a real `AlertDialog` that isn't the `ProgressDialog`. The second waits for the exact toast text. No production code changes here. These are tighter checks on rules the screens should already follow, and any failure they expose is a real bug to fix separately.